The social module's binding classes and providers look up view ids, layouts and drawables through a separate resource-holder class instead of the module's generated R class. This duplicates what R already provides and can drift out of sync with the real layouts. Resource references across the social module should go straight to the generated resource ids, so there is one source of truth for ids.

Right now RecordSearchItemBinding2 fills its sViewsWithIds table from SocialResources.IdRes. It maps rl_avatar, avatar, iv_record_search_mvp, tv_record_search_name, tv_record_search_time, ivImage and iv_record_search_win to slots 1 through 7, and slot 0 is the root. Each of those names should have a matching entry in com.syritec.social.R.id. The fix is to import R instead of SocialResources and read R.id.* directly. The slot numbers stay exactly as they are, because the bindings array indices are what the parent RecordSearchFatherBinding and its consumers rely on. I could keep the indirection and only re-point SocialResources at R, but every caller would still carry the extra layer. Switching each call site removes it.

This is a module-wide sweep. RecordSearchFatherProvider moves to R.layout and R.drawable as well as R.id. The other binding classes, such as CommentInputBinding2, HeroListBinding, DraftItemBindingImpl and InputDialogBinding, move to fully qualified R.id. Any remaining SocialResources users still need a look before that class can go away. One thing to watch is that every id name used here actually exists in R.id, because a missing one fails the build. A test that inflates the record search item and checks that each slot resolves to the expected view would pin down the mapping.